The ad network adapters call the desugaring runtime's ThrowableExtension.printStackTrace helper, and import it from com.google.devtools.build.android.desugar.runtime, whenever they log a caught exception. That class belongs to build tooling, not to our library. It ties compilation to a runtime the project should not depend on directly. The adapters should print stack traces the ordinary way. Error handling and fallback behaviour must not change, so the SDK builds without that dependency and the catch blocks are easier to read.

In DfpAdapter every catch block hands its exception to ThrowableExtension.printStackTrace. This covers the location setup in the request builder, the outer load path that then calls emitResult(emitter, false), the WebSocket message handler that falls back to config.fallbackTag or "2", the onFailure callback, and the JSON construction that puts adunit and isLocalBid. The same pattern appears in UnityAdsAdapter, ChartboostAd, AmazonAd and DfpConfig.toString. The helper comes from the desugar runtime package. It seems to exist only so that desugared builds can print suppressed exceptions. Our code never relies on that, so referencing it directly is a needless and fragile coupling to a tooling class.

The fix is to call printStackTrace() on the Throwable itself and drop the import. I'm not adding a logging wrapper or our own helper. That would be a bigger, separate decision, and the plain method already covers what the current helper does for these plain exceptions. In onFailure the call on t stays inside its try/catch, so behaviour there is unchanged. Everything after each print stays exactly as it is: emitResult(emitter, false), the emitter.onNext fallback followed by onComplete, and the webSocket.close(1000, null). The only difference is where the trace output comes from.

The other adapters change the same way. I also need to search the rest of the project for any remaining ThrowableExtension references, so the import can go entirely and no build configuration still needs it. A test worth having forces an exception in the tag-fetch path and asserts that the fallback tag ("2" when fallbackTag is empty) is still emitted. Another checks that a load failure still emits a false result. Beyond that, a compile check without the desugar runtime on the classpath is the real guard.